The Compose view models still extend the old BaseViewModel and call launchComposeRequest with parameter names that no longer match one shared contract. The conversation history view model should move to the project's current BaseViewModel and use the unified request callback names, so every Compose screen handles requests the same way.

ConversationHistoryPageViewModel extends win.regin.base.BaseViewModel. When it deletes a record it calls launchComposeRequest and passes its result callback as success. The request helper that all Compose view models share now lives in com.talletra.goddess.base.compose. It takes request, onSuccess, onError, onFinally and showToastOnError, and it extends ViewModel and LifecycleOwner, so any ViewModel can use it whatever its base class. The named argument success no longer resolves. I also want this class on com.mivizo.project.mvvm.core.base.BaseViewModel, like TaroAiViewModel, AstroCardViewModel and the other view models moving with it.

The fix is small. I swap the BaseViewModel import and rename the argument to onSuccess. The success lambda ignores its payload, so the type is unaffected. Whether this file needs an explicit import of the new helper still needs a look, because its package differs from this one. A test should check that a successful delete calls result() and that a failed one shows a toast with no success callback.